The QR code generation screen does not line up with the rest of the app. Its location dialog uses builder calls with unclear one-letter names where the standard title, message, button and show calls belong. It reaches the dependency graph by a different route than the other screens. It also calls presenter and activity methods under names that probably no longer match. I want the screen to build and behave like its siblings. The location prompt should appear with its title, message and both buttons. Injection should populate the presenter, the alias list should load, and the share button should open the share options.

Today `showLocationDialog` chains `k`, `f` and `i` on the `AlertDialog.Builder`, then calls `g` and `m`. From the arguments these are meant to be title, message, positive button, negative "Cancel" button and show. Those names are unclear and are not the builder's usual API. `onCreateView` injects through `getAppComponent().inject(this)`, then calls `presenter.loadAliases()`. The share button calls `showShareOptions(shareOptions)` on `TransfertListActivity`. The sibling screens are moving to the standard `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` calls and to per-class injector methods such as `injectTransfertQRCodeActivity` and `injectLoginActivity`. That leaves this fragment out of step and probably failing to compile.

I'll switch the builder calls to the standard names, keeping the same numeric resource ids, the same "Cancel" label and the same settings intent. I'll inject through `getInjector().injectGenerateQRCodeFragment(this)`, matching the per-class injector pattern. I'll call the presenter's `loadAliasList` and the activity's `showDetailsDialog`, which I believe are the current names. I still need to check that each exists with the expected signature, and that `showDetailsDialog` really presents the share options. Wrapping the old names in adapters would keep two vocabularies alive, so I'm not doing that. The call order has to stay as it is. Injection must come before `presenter.setFragment`. `locationManager` must be assigned before `isLocationEnabled` runs, as the existing comment says. The null-pointer caveat about `getServerUrl` is untouched.

A test should pin down several things. With location off, the dialog shows the expected title, message and two buttons. The positive button fires `ACTION_LOCATION_SOURCE_SETTINGS`, and Cancel only dismisses. After `onCreateView` the presenter is injected and has received the fragment and activity. The alias list load is triggered once. Tapping share passes the built `shareOptions` to the activity.